The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e and f. A reader can only learn what each one does from the interface's doc comments, so call sites are hard to follow and easy to get wrong. These methods should have descriptive names that say what they return. Behaviour must not change.

Today PaltaEvent declares name() plus six opaque methods. a() returns the property map, leaving out entries without a value. b() gives that map as JSON. c() builds the ProtoEvent for the Palta sender. d(target) returns the event name for a target. e() gives the Braze JSON, which is nullable in the interface. f() lists the target values. In StreakShareClick, a() always comes out empty because all four values are null, and d ignores its argument and returns name(). I am renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. A name that describes the method is the only real fix. More comments would leave every call site just as cryptic.

This is a pure rename, so each implementor has to change together with the interface. That means StreakShareClick, Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and any others. The doc comment in StreakShareClick that mentions b() and e() needs updating too. Callers, such as the code that sends events, probably use the old names and still need a look. Overrides keep their differing parameter names and their non-null return types for toBrazeJson. A test should confirm that StreakShareClick's toJson and toBrazeJson still yield {}, that its targets list is PALTA only, and that nameFor returns the event name whatever it is given.